Rows of SaleSize loaded from a query never get their promotionId filled in. They keep whatever value a new instance starts with, so code that relates sale sizes to promotions cannot match them. The promotion id from each result row should be populated.

Today the query adapter's loadFromCursor reads only `countPositions`, using getIntOrDefault so that a missing or NULL column gives the default. `promotionId` is never touched. Every SaleSize that comes out of the query therefore carries whatever default the new instance has. The class comment says the same thing. ViewSaleInfo joins on `promotionId`, so that join needs the real value. I'll read it with getStringOrDefault, which matches the existing null-tolerant style. That way a query that leaves out the column still loads instead of throwing. I'll update the class comment to match.

The other files probably need a look too. The query that produces SaleSize has to actually select a column named `promotionId`. Otherwise the value silently stays at the default, and that is easy to miss. A test should run the query against rows with known promotion ids and check that each SaleSize carries the right one. It should also check that a NULL promotion id gives the default without failing.